BaseActivity now takes a generic type parameter for its view binding. Because of that, the error-handling casts in UnansweredQuestionsBottomSheetDialog no longer compile. The dialog still needs to show the activity's error dialog when retrying an exam or submitting answers fails, so the module needs to build again and that behavior must stay intact.

In both error branches, the dialog casts its host with `activity as? BaseActivity` and then calls `showErrorDialog(result.resultError)`. BaseActivity is now declared with a type parameter, as MainProfileActivity's `BaseActivity<ActivityMainProfileBinding>` shows. A raw reference to it therefore fails to compile. The dialog has no interest in which binding the host activity uses. It only needs `showErrorDialog`. A star projection is the right fit for that. Naming a concrete binding type would tie the dialog to a single host, and the cast would be unchecked, since the type argument is erased at runtime.

I change both casts to `BaseActivity<*>` and leave the rest as it is. The safe cast still yields null when the host is not a BaseActivity, so the error is dropped quietly, the same as now. The companion dialogs and fragments need the same edit. Other changes are also landing alongside this one: the ResultViewState.Error parameter is renamed and the Plan fields change. Those probably need checking wherever this dialog builds or reads those types. A test should confirm that an Error state still calls `showErrorDialog` on a BaseActivity host.